The explorer popup menu picks its extra Turtle-related items by comparing the node type against raw literals (500, 100, 200). Those numbers do not say which kind of node they mean and can drift from the shared type definitions. The checks should name the node types they mean, with the menu behaving as it does now.

In ExplorerPopupMenu, the key list gets a separator plus WWMATRIX_EXPORT and TURTLEMODELL_CREATE (each only when isTurtle) for type 500. A separate if/else-if chain then does the same for 100 or 200. The comment above the blocks explains that 500 and the 100/200 chain are independent ifs. The numbers themselves carry no meaning, so a reader has to guess that 500 is a process model, 100 a process chain and 200 a process. I want to compare against the named constants SelroTiaUtil.typeProcessModel, typeProcessChain and typeProcess, which means adding an import for SelroTiaUtil.

I am leaving the structure alone. It stays two separate ifs, with the else-if kept, and I am not merging the three identical bodies. That keeps this a pure readability change. Before relying on this, I still need to check that those constants really hold 500, 100 and 200, or the menu contents for those types would change. A test should pin down that each of the three types still produces the separator always and the two Turtle keys exactly when isTurtle is set, and that other types get neither.